The article-list cache duration in DraraTorRepository is read from the "SharedPreferences_ruit" store through an unclear method, Ilil, rather than MMKV's standard string read. This makes the lookup hard to follow. It should read the stored string the standard way, keeping the fallback of 120 when the value is missing or unreadable.

In DraraTorRepository, two places compute cacheTime. Each opens MMKV.mmkvWithID("SharedPreferences_ruit"), calls Ilil("app_article_list_cache_time", "120"), asserts non-null with !!, and parses the result with toInt. Everything sits inside a try, and the catch returns 120. The name Ilil says nothing about what it does. From its arguments it acts like a string read with a default, so I'll call MMKV's own decodeString with the same key and default. The same swap is being made at the other MMKV call sites across the project, so this file needs to match. I'm changing only the call and leaving the try/catch structure and the 120 fallback untouched.

The edge cases stay as they are now. A missing key yields "120". A null result makes !! throw, and the catch turns that into 120. A non-numeric value makes toInt throw, which also ends at 120. A test should pin down three results: a stored "60" gives 60, an absent key gives 120, and a garbage value gives 120. It should check this for both call sites.